Localizing a Message throws when no resource bundle exists for the class and locale, or when a bundle exists but lacks the message's key. The comments promise a fallback to the built-in pattern, but it never happens in these cases. Both should quietly fall back to the message's default pattern, so that missing translations do not break callers at runtime.

Right now getResource calls ResourceBundle.getBundle with the class's canonical name and caches the result when it is non-null. localize then treats a null resource as the signal to use the built-in message. But getBundle does not return null when nothing is found. It throws MissingResourceException, so the null branch is never reached and the exception reaches the caller. ResourceBundle.getString behaves the same way for an absent key: it throws rather than returning null, so the Utils.notNull fallback does not cover that case either.

I'll catch MissingResourceException around getBundle and return null, leaving nothing in the cache. localize will then check containsKey before calling getString. I prefer the key check to a second try/catch because it states the intent directly. One edge case is that a failed lookup is retried on every call, since nothing is cached. Tests should cover a locale with no bundle, a bundle without the key, and confirm that a present key still comes back translated.